The older store details page, opened directly with a shopId, does not show its shop or its goods. Its header (name, logo, location) and product grid expect a single shop record and a flat list of goods that grows page by page, but the store view model only hands out the raw store-detail answer and single pages of goods wrapped in a response bean. Opening that page with a shop should fill the header, list the shop's goods twenty to a page with further pages appended, and let a tapped item open its product detail.

Today the store view model can fetch the shop detail, which posts a StoreDetailBean when the answer's status is true and null otherwise. It can also load goods through the generic load helper, which posts one StoreGoodsBean per request built from params the caller assembles. The store details activity works at a different level. It binds shopName, shopLogoPic and province from a ShopInfo. Its showProducts takes an ArrayList and derives totalPages from products.size() / 20, so it expects every page loaded so far, not only the latest one.

The shop record sits inside the detail answer at data, then list, then the shop of the first entry. I don't want a second request for it. In the same success callback, after posting the bean, I pull that object out and post it as a ShopInfo through a new LiveData. I keep the existing bean posting so other observers of storeDetailResult still get the bean, or null when status is false.

For goods I could point the activity at loadStoreGoods, but that posts page-sized beans and leaves the caller to build params and merge pages. Instead the model keeps its own ArrayList of Good. It asks for pageNum and a pageSize of 20, clears the list when the page is 1, then appends the parsed list, and posts a fresh copy so observers never hold the mutable backing list. Gson needs a TypeToken for the generic list. A small entry point starts the detail request and page 1 together, which is what the activity needs on open. Later pages go through the paging call directly.

Edge cases follow. On the detail side I walk the answer with getJSONObject and getJSONArray, so a missing data, a missing list or an empty array throws JSONException. onSuccess therefore has to declare it, and I still need to check how the callback base handles a thrown exception. When status is false no ShopInfo is posted at all. On the goods side a missing data or list returns early, which leaves earlier pages untouched instead of wiping them. If page answers arrive out of order they can interleave, and I accept that for now.

Other places have to line up. The activity has to observe the two new LiveData and trigger the loads. Its adapter call and listener interface are being adjusted alongside this, and Params gains constructors for callers elsewhere. Whether the other users of storeGoods and storeDetailResult are affected still needs a look, though I leave both paths as they are.

A Robolectric test against a stubbed backend should start the store details page with shopId 501. It then waits until the grid holds six goods plus the footer, and checks the store name and location texts. Clicking the first good should produce a ProductDetailActivityNew intent carrying pkId 1001. A second test should start the category filter page for the same shop and check that it lists six goods, so both older entry points are covered.